The channel pager adapter in the news app does not build against the real AndroidX fragment library. It extends and imports classes with unclear short names (l, g_2) and overrides a method called a, and none of these exist in the published API. Because of this, the channel tabs on the home screen cannot show their fragments. The adapter should use the standard fragment manager and state pager adapter types, so that each channel page serves the right fragment and the app builds and runs.

Right now ChannelPagerAdapter imports androidx.fragment.app.g_2 and androidx.fragment.app.l. It extends l, stores a g_2 in fragmentManager, and overrides a(int), which returns fragments.get(position). The names are unclear and are not public AndroidX types, so nothing resolves. The a(int) override is clearly meant to be the pager's item lookup. The sibling adapters have the same pattern. TabPagerAdapter and FragmentListPagerAdapter extend k, and they are moving to FragmentPagerAdapter. ChannelPagerAdapter uses a different base letter, so I take it as the state-saving variant, FragmentStatePagerAdapter. That also suits a channel list that can grow and change, because it keeps saved state instead of holding every fragment alive.

The fix is mechanical. I swap the imports, make the class extend FragmentStatePagerAdapter, retype the field and all three constructors to FragmentManager, and rename a to getItem so that @Override binds to the real abstract method. Behaviour stays the same: the one-argument constructor still leaves fragments null, and the channels-less constructors still fall back to the superclass for titles. Callers that pass a fragment manager probably need checking for the same unclear types. A test should build the adapter with a real FragmentManager and a list, then check that getItem returns the fragment at each index and that the channel pages appear on screen.